Several fragments in the app don't fit our fragment base class. Some read their data binding as a `binding` property instead of calling a getter, or read it from outside the fragment, where the getter is not visible. Some give their layout id and data setup under other method names, so the base class still makes them implement methods they don't use. Some need to load an ad the first time they are shown. Some need EventBus events even though they are not the main fragment. These fragments should build on the base class as they are written, and existing fragments should behave exactly as before.

Today `BaseFragment` keeps `mDataBinding` private and exposes it only through a protected `getBinding()`. It declares `getLayoutId()` and `initDataObserver()` abstract. It registers with EventBus in `onViewCreated` only when `isMainFragment()` is true, meaning the fragment is a `MainFragment`, and unregisters in `onDestroyView` under the same test. `onResume` calls `onFirstResume()` once, guarded by `isFirstResume`. The fragments that don't compile want different things: a `binding` property, a public getter, other names for the layout and data hooks, a first-show ad hook, and EventBus without being the main fragment.

I'll widen the base class rather than edit each fragment. `mDataBinding` becomes protected, `getBinding()` becomes public, and I add a `binding` property. Its getter would compile to `getBinding()` on the JVM and clash with the existing function, so I give it `@get:JvmName("binding")`. `getLayoutId()` becomes open and delegates to `getLayoutId2()`, and `initDataObserver()` delegates to `initData()`. Either name then works, and existing overrides of the old names are untouched. `BaseActivity` gets the same protected field and `binding` property, so activities and fragments read their binding the same way.

For events I add an open `isEventBusEnabled()` that defaults to `isMainFragment()`. Both registration and unregistration switch to it. I keep `isMainFragment()` itself, because other code may ask it something else. `onDestroyView` unregisters without checking `isRegistered`, so the two sites must give the same answer. A fragment's override must be stable over its view's lifetime. The existing comment there still talks in terms of `isMainFragment`, and the same rule now applies to the new hook. `loadAd()` runs right after `onFirstResume()`, inside the same guard, so it fires once per instance.

One edge case: `getLayoutId2()` defaults to 0. A fragment that overrides neither layout name compiles but then fails when it inflates, so a missing override surfaces at runtime rather than at build time.

Tests should pin these down:
- A fragment overriding only `getLayoutId2` inflates its layout.
- Overriding only `initData` gets it called.
- `loadAd` runs once across two resumes.
- A non-main fragment that enables events registers once, even when its view is recreated, and unregisters cleanly.
- `MainFragment` still registers by default.